The helper that sizes an image view from its image data, with fallback dimensions, is called under several different names across the snippet views. Those names include setImageSize and resizeImageToData. Call sites in this view should use the one agreed name for that helper, so the UI code reads the same everywhere and is easier to search.

This view's bind code sizes three image views before loading them. The main image uses size_152 as the fallback for both dimensions. The left and right images use size22 and size_20. Each call goes through ViewUtils.setImageSize. Other snippet views reach the same kind of behaviour through resizeImageToData or an extension called setImageSize. The naming is being unified on applyImageSize across the UI library. That means this file's three call sites have to follow, or the file probably stops compiling once the old name is gone.

I am only renaming the calls. The arguments, the fallback dimensions and the order of sizing before ViewUtils.loadImage all stay as they are. The overload that takes an aspect ratio is a different operation and should not be folded into this name. In other views it is getting its own name, sizeRoundedImage. I still need to check that ViewUtils really exposes applyImageSize with the same parameters. No new test is needed beyond what already covers sizing. If one exists, it should confirm that a null ImageData still falls back to the given dimension resources.